The click helper from the shared `unnamed` package has been renamed from `setOnClick` to `onClick`. The video list adapter still imports and calls the old name on its containers and delete button, so it no longer compiles against the renamed helper. Every row type needs to use the current name so the module builds again. Tapping a video or the delete button should behave exactly as it does now.

The adapter binds every row with the one layout chosen by `videoType`. Each holder sets `binding.video`, and the medium holder also sets `canDeleteVideo`. Each bind then attaches click handlers through the imported `unnamed.setOnClick` extension: on `videoContainer`, on `videoItemContainer` in the last holder, and on `delete`. The options button uses the plain `setOnClickListener` and has nothing to do with the helper. The shared utilities are being renamed in the same sweep. `setOnClick` becomes `onClick`, and other names such as `ConnectivityChecker` and `ViewShaker` change in other screens. The old import here therefore stops resolving.

I'm renaming the import and every call site rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the other fragments are moving to `onClick` as well. I leave `videoOptions` on `setOnClickListener`. Switching it would change behaviour if `onClick` adds anything, such as debouncing, and that isn't what this task is about. The handlers are still reassigned on every bind, so a recycled holder keeps acting on its current video. The comment saying so stays true.

Nothing else in this file references the old names. I still need to check the remaining callers in the project, including any labelled returns like `return@setOnClick`, which must become `return@onClick`. A quick test should bind each holder type and confirm that a click on the container reaches `onVideoClicked` with the bound video, and that a click on delete reaches `onVideoDeleteClicked`.